The reference-waveform list click handler is hard to read. The r2 branch calls its reference `ref`, the r1 branch calls its reference `ref2`, and the r1 branch's copy of the previous index is `previousIndex2`. A leftover string, "FragmentRef:" plus the wave file, is built on every click and then never used. I want the handler to read clearly, with names that match which reference slot is being changed and no dead work left in it. Behaviour must stay exactly as it is now.

Right now `onItemClick` looks at `waveFile.fileFolder`. When it is 0, the r1 path runs. When it is 1, the r2 path runs. Each path takes `settings.r1` or `settings.r2` into a local variable. It then sets `wId` to the file's id, copies that id into `adapter.selectedId`, sets `enable = 1` and calls `setRefEnable(true)`. After that it pushes `waveFile` to item 266 and null to item 270. If `lastIndex` is -1 it calls `notifyDataSetChanged`. Otherwise it calls `notifyItemChanged` on the old index and `notifyItemRangeChanged(i, 1)`. Finally it stores `i` as the new `lastIndex`.

The trouble is the naming. The r2 branch holds `ref` and the r1 branch holds `ref2`, which looks backwards. `previousIndex2` serves no purpose, because the two branches are separate blocks and do not share a scope. The closing string assignment has no effect at all.

I'll rename the locals to `r1` and `r2` so each one matches its settings field. I'll use `previousIndex` in both branches; the two are declared in separate blocks, so they don't clash. I'll also drop the unused string. Pulling the shared r1/r2 logic into a helper is tempting, but that would change the code's structure. Here I only want clarity, matching the same renaming and dead-string cleanup going on in the related listeners.

Nothing observable should change. The order of the setRefEnable calls and the setItemAt calls stays the same, and so does the adapter notify logic. A test should click an item in each folder and check the following. The right REF gets its `wId` and has `enable` set to 1. `selectedId` is updated. Item 266 receives the wave file. The notify call depends on whether `lastIndex` was -1. `lastIndex` ends up equal to the clicked position.